When several method entries compete for the same key in the context definition cache, the deprecated variant is kept instead of the current one, so lookups surface deprecated translations. Resetting the cache also leaves stale member and type translation data behind. Non-deprecated entries should win, and a reset should start fully clean.

In the code that builds methodsToTransl, each list is sorted and only the first entry per key survives. The comparator orders first by getKey(), which the comment calls the deprecation flag (probably a Boolean), but it compares o2 against o1. That is descending order, so true (deprecated) sorts ahead of false and wins. I want to swap the operands to ascending order so false comes first. The tiebreak on getValue().getSecond() is already ascending and stays as it is. I also want the comment to say non-deprecated first. Flipping the order is simpler than negating the flag or filtering out deprecated entries, and it keeps deprecated entries as a fallback when nothing else exists.

Separately, the reset method nulls properties and methods and clears initialized, but it leaves memberToDefiningType and typeToMemberTranslations populated. After reinitialising, those maps could hold stale or duplicate data, so I'll clear both there. Tests should check that a key with both variants resolves to the non-deprecated one, that ties are broken by translation, and that a reset empties both maps.